Sharing from a web page hosted in the base webview activity gives the page no result today. When a share completes or fails, the page never learns the outcome or the error code. The activity should receive share results and hand them back to the page's JavaScript callback on the UI thread, the same way Alipay payment results already reach the page.

Right now BaseWebviewActivity implements only AlipayResultListener. It gets payment outcomes through handleAlipaySdkResult and posts an InvokeAlipayCallbackRunnable with runOnUiThread so the page callback runs on the main thread. ShareHelper has a static resultListener, but nothing tells the hosting activity about a share outcome. ShareHelper is being changed so its constructor picks up the activity as resultListener when that activity is a ShareResultListener, and so it keeps the name of the page's callback in callbackFunction. The missing piece here is for the webview activity to implement ShareResultListener and handle handleShareResult(int errorCode, String content).

The share callback can arrive off the main thread, and WebView calls must run on the UI thread, so I copy the Alipay pattern and post through runOnUiThread. I use InvokeIndexedCallbackRunnable, passing this, the error code and the content. I still need to check that its constructor takes those arguments and that it reads the callback name the way ShareHelper stores it. Because resultListener is static, a later ShareHelper built in another activity replaces it, so results reach only the activity that most recently built a ShareHelper, which may not be the one that started the share. A test should check that a share result with a given errorCode and content triggers the page callback with those values, on the UI thread.